The view-binding classes in the hlibs module look up their child views through a project helper, CursorUtils, which is a utility named for cursor handling. That dependency is misplaced. These bindings should use the standard AndroidX view-binding lookup instead, so they stay consistent with generated bindings and do not depend on an unrelated utility.

HnToolbarTransparentBinding's bind method casts rootView to AppBarLayout as appBar. It then fetches R.id.toolbar as a Toolbar through CursorUtils.findViewById(id, rootView). A null result breaks out of the missingId block, so the bind fails and reports the missing id. The same pattern runs through the sibling bindings: the toolbar variants, the web activity, the loading screen, the lazy items, the storage picker and the setting templates. Each one leans on CursorUtils for this lookup. The bindings are meant to match what the view-binding library itself produces, so ViewBindings.findChildViewById(rootView, id) is the natural replacement. Note that its arguments come in the opposite order.

The null check and the break missingId flow stay as they are. Since id is assigned before each lookup, the error still names the first view that is missing. I am switching every binding that imports CursorUtils, including ones elsewhere in the module. After that, I need to check whether CursorUtils is still referenced anywhere. A test should confirm that the toolbar is found when present and that a missing toolbar still reports the toolbar id.